FindPwdActivity carries its own private copy of the 11-digit phone-number check and the all-digits check. Other screens need the same validation, and copying the loops again would let the rules drift apart. The checks should live in one shared utility, with FindPwdActivity's behaviour unchanged.

Today FindPwdActivity.isPhoneNum returns false when the string is empty, when its length is not 11, or when validateSeriesCode fails. validateSeriesCode loops over the characters and returns false at the first one outside '0'–'9'. Both are public instance methods on an activity, so any other screen that wants the same rule would have to copy them. I am moving the logic unchanged into static methods on a small utility class in the personal util package, next to AutoLoginUtil. The activity's two methods stay in place as thin delegates. I keep them rather than deleting them because code elsewhere in the activity, and possibly outside it, calls them by name. Removing them would mean hunting down every call site.

The behaviour has to match exactly. A null or empty string fails, so does a length other than 11, and so does any non-ASCII-digit character. validateSeriesCode on an empty string still returns true. Other activities that repeat this check should probably switch to the shared helper, which still needs a look. A unit test should fix all of these cases.